The app's ExoPlayer dependency needs to move to a newer release, and the radio live player screen no longer compiles against it. The listener registration on the control view, the player event listener base class and the decoder-failure error handling all rely on APIs the new version has dropped or changed. The screen should build again and keep the same behaviour, including the user-facing decoder error messages.

Right now the radio live player activity registers itself with `playerControlView.setVisibilityListener(this)`. Its `PlayerEventListener` extends `Player.DefaultEventListener`, and the error message provider checks `decoderInitializationException.decoderName`, both to tell "no decoder found" apart from "decoder failed to start" and to fill the instantiation error string. In the newer ExoPlayer these pieces are gone. The control view takes visibility listeners through `addVisibilityListener`. `Player.EventListener` now has default methods, so the inner class can implement it directly and keep its overrides. The decoder exception now carries a `codecInfo` object instead of a bare name. The other activity and the radio service are being moved the same way, with `SimpleExoPlayer.Builder` in place of `ExoPlayerFactory` and the new notification listener signatures, so this file should follow the same pattern.

For the decoder branch, a null `codecInfo` plays the same role the null `decoderName` did. The else branch only runs when `codecInfo` is non-null, so reading `codecInfo.name` there won't throw. I'll update the comment to match. This file probably creates the player too, so any `ExoPlayerFactory` or `TrackSelection` use here still needs checking. To test, the screen should build, controls should still show and hide through the visibility callback, and an instantiation failure should still show the decoder's name in the error message.